In the diet recording screen, the button that shows and picks the record date is stored in a field called `data`. The `recordDietList` parameter that carries the date string is named the same way. The same misnaming appears in the sport, weight and record-list screens. It makes the code read as if some generic payload were being passed around, when every one of these values is a date that is sent as the "date" request parameter. Please rename them so the code says what they hold. Behaviour, request contents and UI should stay exactly as they are.

In RecordDietActivity, the Button found by R.id.record_diet_date is held in a field named `data`. It is set to DateUtils.getCurrentDate() in initView and overwritten by the DatePicker's onDateSet callback as year-(month+1)-dayOfMonth. setHeat reads it twice: once to check it is not blank, and once to pass its text into recordDietList. That method also names its String parameter `data` and puts it under the request key "date". So the value is a date the whole way through, and only the identifier says otherwise. The name looks like a slip for "date", and nothing depends on it.

The fix is a pure rename, `data` to `date`, for both the field and the recordDietList parameter. The parameter shadows the field inside recordDietList. It already did so under the old name, so the line that puts "date" still resolves to the String argument and not the Button. I could rename only the field and leave the parameter, but then the two would read differently for the same value. Renaming both keeps them in step. The request key "date", the view id, the Toast text and the date format stay as they are. The zero-based month handling and the lack of zero padding are outside this task.

The same misnaming runs through the sibling screens. RecordSportActivity has the same `data` Button field and the same recordSportList parameter. RecordWeightActivity has it in recordWeightList's parameter. getSportList and DietRecordActivity's getFoodList have it too, along with its @param javadoc line. I'll rename all of these together so the naming is consistent across the app. Each of these is a private field or a local parameter, so no outside callers should break. Still, I want a project-wide search for any other `data` identifier tied to the "date" key, and the build will confirm nothing references the old field names.

There is no behaviour to test beyond making sure nothing moved. A check would pin down that recording a diet or sport entry still sends the chosen date under "date" unchanged. It would also confirm that the blank-date guard in setHeat and setHeat_and_Time still shows its Toast when the field is empty.